In the company list, after pulling up to load another page, tapping a row sometimes opens the wrong company's goods page. The first row in particular can open a different company. Every row should open the goods of the company it actually displays, whatever pages have been loaded.

Right now onItemClick looks up the company in the activity's own data_list. It clamps position to the last index, so a tap past the end falls back to the last entry instead of crashing. That clamp suggests the activity's list and the adapter's rows drift apart. After a pull-up, the rows on screen come from the adapter, while data_list probably holds something else, perhaps only the latest page. The same position then names a different company. Raising the clamp or keeping data_list in sync would only hide the mismatch.

The row's company should come from the same source that draws the row. I'll read it from adapter.GetDataList().get(position), which makes the clamp unnecessary. If the list view has headers, position may be offset, so I still need to check whether contact_listview adds any.

The test seeds more companies than one page holds and pulls up. It then clicks row 0 and asserts that the started intent's qiye_id is the company shown in that row, 112 given the ordering.